Several layout helpers, including the margin helpers used to indent tree rows in the new-tab-page add dialog, sit behind cryptic class names like org.chromium.a.a_2. Nobody can tell what they do from the call site. Give them descriptive, discoverable names so the indentation code reads clearly and stays maintainable.

Right now AddNtpTreeUrlItem pulls its start margin from the icon's LayoutParams through a_2.getMarginStart. It adds the dp-converted startMargin and writes the sum back with a_2.setMarginStart. ContentTreeUrlItem and ContentTreeFolderItem do the same through fully qualified org.chromium.a.a_2 calls, and Toolbar sets its end margin through org.chromium.a.a_2.setMarginEnd. The code behaves fine; the cost is readability, because a_2 says nothing. I'm giving these helpers a named home, org.chromium.base.ApiCompatibilityUtils, with setMarginStart, getMarginStart and setMarginEnd. Each one just delegates to the matching MarginLayoutParams method.

In this file the job is only to swap the import and the two call sites. The arithmetic stays exactly the same, so indentation can't change. I keep going through the helper rather than calling params.setMarginStart directly so the tree items stay consistent with each other. UrlBarController is an exception, since it only needs a single direct call.

Other unclear classes, such as the right-panel manager, the QR popup and the popup controller, get descriptive names in the same sweep. After that I should search for any remaining org.chromium.a.a_2 references so nothing still depends on the old class. A simple layout test should check that a tree row's start margin increases by exactly dp2px(startMargin), in both LTR and RTL.